The score-detail list adapter names its row views after unrelated things. The field that shows the score type is called tv_goodsname, the creation time sits in tv_goodsnumber, and the signed score is held in banbendengjiTv. Anyone reading or changing this binding code is misled about what each view displays. The local names should say what each view actually shows. The on-screen text and behaviour must stay exactly the same.

In the bind method, three TextViews come from the row layout ids tv_username, tv_userphone and tv_time. The first gets a fixed label when getScore_type() is "1" through "5". The second gets getCreatetime(). The third gets getOper_score() with a "+" prefix when getCategory() is "1" and a "-" prefix in every other case. The local names tv_goodsname, tv_goodsnumber and banbendengjiTv describe none of this, and the layout ids mislead as well. The existing comment already has to explain that tv_userphone holds the time and tv_time holds the score.

I will rename the locals to tv_type, tv_createtime and tv_score, so that each name matches its content. Renaming the layout ids would also fix the mismatch, but the same ids are probably shared by other row layouts and adapters, such as the one that binds tv_username for the type. Touching the XML is therefore a wider and riskier change. Locals stay inside this method, so nothing else has to move. The comment about the ids stays because it is still true. Sibling adapters are getting similar local renames (tv_phone becomes tv_type, and so on), which keeps the naming consistent.

Behaviour does not change. A score_type outside 1–5 still leaves the label as it was, and an unknown category still gets the minus sign. I am not altering either of those. Because this is a pure rename, the check is that the code compiles and that a row still shows the same type label, time and signed score as before.